ViewBillButtonState's toString still calls appendAndClose on TextBuilderKt in app.content. Related classes now build their string forms through StringBuilderHelper in app.ui.util. This class should use that same helper so it stays consistent and keeps compiling as the old location goes away.

ViewBillButtonState.toString builds its text with a StringBuilder that starts with "ViewBillButtonState(text=" and appends textResId, progress and the onClick label. It then hands the builder, this.onClick and the closing ")" to TextBuilderKt.appendAndClose from app.content. Other classes such as UsageBreakdown and AndroidVectorParser already go through StringBuilderHelper in app.ui.util. Keeping this one class on the older helper splits the code between two utilities and probably breaks the build once app.content.TextBuilderKt is gone.

The smallest fix is to swap the import and call StringBuilderHelper.appendAndClose with the same arguments, so the output string stays the same. I still need to check that StringBuilderHelper really has an appendAndClose taking a builder, an object and a String suffix, because the other call sites use appendAndBuild. A toString test should pin down the exact text "ViewBillButtonState(text=…, progress=…, onClick=…)" including the trailing ")".